The app has no way to remove one of the user's saved addresses. Users need to delete an address they no longer use, and the screen should then show the addresses that remain, taken from the server's reply, without making a separate fetch.

StoreApi today has getSchema and the private get/post helpers built on call, which takes a Request and a TypeToken. It has no DELETE request of any kind. The address repository needs an API entry point that removes an address by id. I'm adding a public suspend function that builds a request with .delete() against url("addresses/$id") and passes it to call. I'm not writing a delete helper next to get and post, because this is the only DELETE so far.

The server answers with the remaining addresses. I parse that as a raw JsonObject rather than a typed ResponseModel, because the cache layer stores the JsonObject as it is. call can return null, so the signature stays nullable, and AddressRepository turns null into an empty JsonObject. The id goes straight into the path as a Long, so no escaping is needed. A test should check that the request uses the DELETE method on the expected path, and that a null result reaches the repository as an empty object.